Font file names like "montserrat_bold.otf" and Parse column names like "category" and "media" are typed as raw strings at every call site across the activities and dialogs. One typo breaks a typeface or query with no compile error, and renaming a font or column means hunting every copy. These names should be defined once and referenced everywhere.

Right now ArticleActivity passes the literal "montserrat_bold.otf" to FontManager.setupTypeface, and builds its backend query with include("category").include("media"). The same font strings are scattered across BaseActivity, FeedActivity, OrderActivity, the dialogs and others. FavoritesController also repeats "category", and WelcomeActivity uses the pref key "introDisplayed". Nothing ties these copies together, so a misspelling falls back silently or pulls in no relation. I'll put the names on the classes that own them: font constants on FontManager, column names on Article, and the pref key on PrefsController. Each caller then refers to the owner rather than a private copy.

The values must stay exactly the same strings, so the behavior does not change. Every file that uses these literals needs the swap. The "dinpro_medium.otf" and "montserrat_regular.otf" uses go along too. Wherever Article's getters read "category" or "media", they probably should use the same constants, but that still needs a look. The thing to test is that the constants equal the old literals: an article opened from favorites still loads its category and media, and the titles still render in the bold face.